VehiclesForSwapPresenter2 no longer builds. The generated `DataSourceType` and `VehicleFilter` types are now imported from a different package. The way it moves vehicle results back to the main thread no longer matches the scheduler provider's API. The swap vehicle list should compile again and keep showing results on the UI thread.

The presenter imports `DataSourceType` and `VehicleFilter` from `com.obromex.roll` directly. Sibling presenters now pull these generated types, along with `ExistenceFilterInput` and `CompleteMaintenanceInput`, from `com.obromex.roll.type`, so these imports probably no longer resolve. The paging call to `getVehicles(true, searchQuery, filter, page, 10)` subscribes on `schedulerProvider.io()` but observes on `schedulerProvider.mainThread()`. Presenters such as AttachVehiclePresenter use `io()` and `ui()` on their provider, so `mainThread()` is probably not part of that API. I'm switching the imports to the `type` package and observing on `ui()`, which keeps the same thread intent. I'm not adding a wrapper with friendlier names, because such a wrapper could easily map the names to the wrong schedulers.

The subscribe side stays on `io()`. The callback that clears `loading` and appends non-empty pages has to keep running on the UI scheduler, because it touches the view. I still need to check how `filter` is built in this class, since the builder methods were renamed elsewhere (for example `deviceTypes` and `definedDriver`). A test with a trampoline or test scheduler provider should pin down three things: `getVehicles` is subscribed on `io()`, results arrive through `ui()`, and `loading` is reset after a page loads.